The SDK has two separate error-code types. Verification failures use their own `VerifyErrorCode`, while the OIDC client results use an `ErrorCode` that lives in a bare `errors` package outside the SDK's namespace. Callers have to handle two enums for the same kind of failure, and the stray package can clash or confuse. I want one SDK-wide `ErrorCode`, under the SDK's own package, used by every result type.

Today `VerifyResult.Failure` takes a `VerifyErrorCode`. Its three nested failures pass `VERIFICATION_TOKEN_EXPIRED` or `UNKNOWN_ERROR`, and the OIDC result and exception classes import `errors.ErrorCode`. Both the top-level `errors` package and the duplicated enum are the problem. I'll create `ErrorCode` under `net.pellatix.pipoidcsdk.errors` with the OIDC values plus `VERIFICATION_TOKEN_EXPIRED` and `UNKNOWN_ERROR`. That lets the verify failures switch over without changing which constant each one reports. I could instead keep `VerifyErrorCode` as a narrower type, but that keeps the split callers have to handle. Moving everything onto a single enum is simpler.

Every `import errors.ErrorCode` in the oidc package has to point at the new package. The old `errors.ErrorCode` and `VerifyErrorCode` probably go away once nothing references them, though remaining usages need a look. In `Failure`, `errorCode` is only a constructor parameter, not a stored property, so nothing reads it back yet. `VerificationTokenInvalidException` currently reports the expired code, which deserves a separate look. Tests should check that each failure type still builds with the same token and cause, and that the project compiles with no reference left to the old package.